Converting a length on the long screen axis to the matching short-axis length comes out slightly too small. Integer division drops the fraction before rounding, so 1000 maps to 562 instead of 563 on a 1080×1920 screen. The result should round to nearest so borders line up accurately.

Right now convertLengthFromLongToShort computes screenHeight * longSize / screenWidth entirely in int arithmetic, and wraps that in Math.round. The division truncates before Math.round ever runs, so the call does nothing and the result is always floored. With screenHeight 1080, screenWidth 1920 and longSize 1000, the exact value is 562.5 but the method returns 562. The doc comment even spells out the truncation.

The smallest fix is to cast screenHeight to float, so the multiply and the divide happen in float and Math.round(float) gets the real quotient and returns an int. That keeps the signature unchanged. I'll use float rather than double, because Math.round(double) returns long and would need a cast back to int. I'll also rewrite the comment to show 562.5 rounding to 563. A test should pin that example, plus a case where the quotient is exact, so that case stays unchanged.